Creating a property attribute for the GPS source or the master hub builds its request with a `type` argument. The attribute domain model now identifies an attribute by its key, so these calls have to name the attribute through the key field. Otherwise the view model won't compile, and attribute creation would be labelled wrong.

The view model handles two settings, gps_source and master_hub. For each one, when no current setting exists and the chosen value isn't "NONE_GPS_SOURCE", it builds a PropertyAttributeCreateDomain and passes it to settingsRepository.fetchSummary. Both call sites use the named argument `type`. The create domain model probably now calls this field `key`, likely to match the backend attribute contract, so these named arguments no longer line up. The fix is to rename the argument to `key` at both sites and leave the values "gps_source" and "master_hub" as they are.

Other code that builds or maps PropertyAttributeCreateDomain, such as the repository mapper and any DTO conversion, still needs a look to make sure it reads `key`. The early return for NONE_GPS_SOURCE and the later branches that compare data.value stay as they are. A test should check that the request passed to fetchSummary carries key "gps_source" or "master_hub" along with the selected value.